Running PaymentTransacationNotifier's main on its own currently fails instead of producing the daily payment mail. Standalone mode expects its pipeline values from a test property set, and main never supplies them. Anyone running the notifier by hand, outside the pipeline, should get the same report mail that pipeline 200105 at status 4100 produces daily.

The javadoc on run says standalone mode reads the pipeline values from the test property set, and that a missing or non-numeric value throws NumberFormatException. Today main only calls setRunStandAlone(true) before run(). Since no property set is ever given, the standalone path is probably what throws. I will have main build a PropertySet for 200105 and set pipelineID 200105, startStatusID, processingStatusID and endStatusID all to 4100, and stepID 0, then pass it to setTestPropertySet. This is better than loosening the parsing in run(), which would hide a real misconfiguration.

There is a second problem. At the end of run(), completed(success) reports to the pipeline even in standalone mode, where no pipeline step exists. So I will call it only when getRunStandAlone() is false, and update the javadoc to say standalone mode reports to none. A test should start a local SMTP server, call main with no arguments, wait for delivery, and check that exactly one message arrives with the subject "Payment transactions without authorization".